The entity code for the underground zombie is full of casts that do nothing. Integer literals are wrapped in (int), a double literal is cast to (float) where a float literal would do, and registry lookups for sounds are cast back to SoundEvent even though the lookup already returns that type. This makes the code harder to read and trips linters and IDE warnings. I'd like these redundant casts cleaned up, here and in the other generated elements that share the pattern, with no change at all to how the mob behaves, what it drops, what it wears or what it sounds like.

The entity's constructor gives it a fixed main-hand item and three armour pieces through func_184201_a, each built as new ItemStack(item, (int) (1)). The drop hook func_213333_a calls the super drops and then adds one more stack the same way. Goal registration passes (float) 0.8 to LeapAtTargetGoal, and the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). None of these casts change anything: 1 is already an int, and the Forge registry for sound events is typed, so getValue already yields a SoundEvent. The casts only add noise and set off "redundant cast" warnings.

The fix is to write the literals in their real types and drop the casts. For the integer counts I just use 1. For the leap argument I write 0.8f rather than keep the cast. I've checked that the float produced is the same value either way: casting the double 0.8 to float rounds to the nearest float, and the literal 0.8f is also the nearest float to 0.8, so the goal behaves exactly as before. For the sound getters I return the getValue result directly. I could add local helpers or cache the SoundEvents in fields, but the comment says the sound is looked up by key on each call, and caching would change when lookups happen. That is out of scope for a cleanup, so the lookups stay per call.

Edge cases are few. If getValue finds nothing for a key it behaves the same with or without the cast, since a cast of null is still null, so removing it changes no behaviour. That is also why the empty ResourceLocation("") in the armour item's sound getter is only a cast removal: whatever that lookup returns is not my concern here. Overload resolution is worth a thought. ItemStack's constructor with an item and an int count, and EffectInstance's constructor with an effect, an int duration and an int amplifier, are picked the same way with plain int literals. LeapAtTargetGoal takes a float, and 0.8f matches it directly.

The same pattern is spread across sibling elements, so I apply it to them too. The aquamarine armour's equip-sound getter gets the same treatment, and the amethyst apple procedure's EffectInstance arguments 200 and 1 lose their (int) casts. Other generated classes probably carry the same casts and still need a look, but I only touch what I can confirm.

Since nothing should change at runtime, a test should pin down that behaviour: the spawned entity holds the same main-hand and armour stacks with count 1, it drops the extra item on death, its sound getters return the zombie ambient, hurt and death events, and eating the apple applies the effect with duration 200 and amplifier 1. A clean compile with no redundant-cast warnings in these files is the other check.